The water-intake ring used by FragmentWCStats and FragmentWCWaterwise is its own View. It carries a full copy of the same track and fill drawing that the litre ring already has: the same paints, the same 12dp stroke, the same grey and blue, the same progress clamping. The dashboard's half ring is in the same state. Any tweak to how these rings look has to be made several times, and the copies can drift apart. I want the water-intake ring to be drawn exactly as the litre ring is, with one shared drawing code. Its behaviour for callers must stay the same.

Today CircularWCProgressBar extends View and repeats all of the ring logic. It builds a track and a fill Paint with a stroke of 12f times the display density, LTGRAY for the track and rgb(0x1E, 0x88, 0xE5) for the fill with a round cap. It clamps setProgress to 0..100 and calls invalidate. In onDraw it sizes a square oval from the smaller of the width and height, because its SWEEP is 360. It draws from START_ANGLE -90 over the full sweep. That is identical to what CircularLiterProgressBar does with its constants -90 and 360. The duplication is the whole problem.

I'll make CircularWCProgressBar extend CircularLiterProgressBar and keep only its two constructors, passing context and attrs through to super. I'm also turning the litre bar's angle and sweep into final fields, set through a protected four-argument constructor. The public two-argument constructor chains to it with -90 and 360. The semi ring can then inherit too, by passing 180 and 180. The WC ring needs the defaults, so it just calls the two-argument super. I won't give it its own parameters, since matching the litre ring exactly is the point. getProgress and setProgress now come from the parent with the same signatures, so callers and layouts that reference the class should keep working. The Java callers in the two fragments still need a quick look, to be sure they only use those methods.

A test should inflate CircularWCProgressBar and check that setProgress clamps values below 0 and above 100. It should also check that getProgress returns the clamped value, as before. A drawing check should confirm that the full ring still starts at the top, uses a square oval and sweeps 360 times progress over 100, with the semi ring unchanged at 180/180.